Our view holders still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts have been redundant since findViewById became generic, so they only add noise and lint warnings. Remove them across the holders without changing behavior.

Right now CouponViewHolder.findViews casts each lookup: titleView and receiveButton to TextView, and couponList to RecyclerView. Many other holders do the same, including ProductRowViewHolder, CardGalleryViewHolder, ProductGridHolder, BannerViewHolder, RedeemHistoryHolder, SwitchableLayoutHolder, TitleHolder and ThemeHolder. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. It probably shows up as a lint or IDE warning on every one of these lines.

The fix is to drop the cast and keep the assignment. The field types are unchanged, and the runtime check happens anyway when the generic result lands in a typed field. A wrong view type in a layout still throws ClassCastException, as it does today. Calls whose result is passed straight to something else, such as CountdownViewHolder(itemView.findViewById(R.id.timer)), already have no cast and stay as they are. Some TextView, ImageView or RecyclerView imports may become unused. They still need a look, though the field declarations probably keep them in use. There is no new logic here, so a compile plus the existing UI checks should be enough.